The login test helper for typing into a field is hard to read. It spells out the SDK's HLEditText class by its full package name several times, and it has a fallback branch that can never do anything useful. The login-screen helper's comment also does not say what state the screen starts in. I want both helpers tidied and documented so the tests are easy to follow, with no change to how typing behaves.

Right now `type` looks up the view and, if it is an `HLEditText`, sets the text and returns. Otherwise it picks an `EditText`: the view itself if it is one, or else the result of casting the view to `HLEditText` and calling `getEditText()`. We only get there when the view is not an `HLEditText`, so that cast can only throw. The branch is dead code that suggests a third kind of field exists when it does not. Every mention of the class also uses its full package name, which adds noise.

I'll import `HLEditText` and write the method as a plain if/else: call `setText` on the `HLEditText`, otherwise cast to `EditText` and call `setText`. An unexpected view type still fails with a `ClassCastException`, now on the `EditText` cast, so behaviour stays the same. A short comment will name the two field kinds it accepts. On `loginScreen`, the comment says "init data loaded", but the method waits for the login fragment view. I'll reword it to say the screen is as the game opens it with no saved login. Existing tests that type into both plain and SDK fields should pass unchanged. Tests worth keeping confirm that text typed into each kind of field is read back.